The binding helper's click-listener entry point is being renamed across the project, and this binding class still calls the old name. Once the old name is gone, this file stops compiling. The submit and complain buttons should keep working exactly as before.

In this binding class, executeBindings checks the dirty mask 0x1800L. When either bit is set, it passes the submit listener to mboundView11 and the complain listener to mboundView9 through ViewBindings.setOnClick. The helper's click entry point now goes by bindOnClick, and the other generated bindings in the project are switching to that name as well. So this call site has to move with them, or the build breaks. I'm only swapping the method name. The views, the listeners and the 0x1800L guard all stay as they are, so behaviour should be unchanged as long as bindOnClick does what setOnClick did, including accepting a null listener. I still need to check that in the helper.

Some sibling classes also rename their onClick callback to _internalCallbackOnClick, and one renames setImageResource to setSrcRes. This file only calls setOnClick, so I don't think it needs either of those. I'll still search it for any other old helper names. A test should check that after binding, clicking mboundView11 calls the submit handler and clicking mboundView9 calls the complain handler.